The view helpers in CommentHelper only show one view per call, so screens that toggle a group of views need one call per view. Showing several views at once should take a single call, and so should hiding this view together with others, GONE or INVISIBLE alike. The shared click-listener helper also accepts zero views and then does nothing; it should demand at least one.

Right now showView takes one View and sets it VISIBLE. The View.hideView extension forwards to hideView(this, isGone) for the receiver only. setOnClickListener takes a vararg of views, so a call with no views compiles and quietly does nothing. I am turning showView into a vararg. That keeps every existing single-view call valid, including View.showView() and View.attachView(), which pass this. For hiding, I am giving the extension a vararg of others after isGone, and each of them gets the same isGone as the receiver. One catch: because isGone has a default, passing extra views by position means passing isGone first, or else naming others. For setOnClickListener, I am making the first view a required parameter ahead of the vararg, so an empty call no longer compiles. The listener still defaults to this as? View.OnClickListener.

In the companion's show, I am calling the member showView and hideView directly instead of the extension forms. The behaviour stays the same: VISIBLE when visible is true, otherwise hideView's default GONE. Any caller that invokes setOnClickListener with no views will now fail to build, so I need to check those call sites. Tests should check that every view passed to showView becomes VISIBLE and that hideView with isGone false leaves the receiver and all others INVISIBLE. They should also check that setOnClickListener puts the listener on the first view and on all the rest.